The app carries configuration hooks and helpers that nothing uses any more. There is a runtime dev switch in GlobalConfig, an X-Original-Host header on every routed request, a GPS lookup, a toggle for swiping in the main pager, and an adjustable page-change time. The wanted outcome is that they go, leaving fixed, simpler behaviour that is easier to read and maintain.

GlobalConfig keeps dev mode in a volatile field that setDev can flip at runtime, and isDev reads it on each call. Nothing should change it any more, so I turn it into a final constant, false, and drop setDev. hostOf is public only because OkHttpUtils uses it to send X-Original-Host. That header goes, so hostOf becomes private. It stays as a helper of the URL rewriting, and I update its comment to say it is the part toServerUrl replaces. The comment on getServerBase no longer mentions tests. It now says a changed setting takes effect with the next request, since the system property is still read on every call.

The same cleanup covers the other files. LocationFinder loses findLocation, MainPager loses setScrollable and never intercepts touches, and FixedSpeedViewPager uses a fixed duration. Any remaining callers of setDev, findLocation, setScrollable or setScrollDuration still need a look, and so does any server code that reads the header. A test should pin that toServerUrl still keeps the path and query.